The "today_date" preference key is written as a bare string in HomeFragment and read as a bare string in NamazTimeFragment and DuaHadeesFragment. Other keys ("location", "playstore_version") and the tab numbers 1/2/3 are also spread around as literals. A typo in any copy would silently break the date lookup. These keys and tab values should each be defined in one place and shared by every caller.

Right now NamazTimeFragment calls mPreference.getString("today_date") twice. The first call looks up the NamazTime row. The second fills txt_date, and that text is also the lookup key. HomeFragment writes the same key with its own literal in two places, and DuaHadeesFragment reads it with a third. Nothing ties these copies together, so if the writer and a reader ever drift, getNamazTime returns null and the fragment shows the Eid message in place of the times. The fragment gives no sign that anything went wrong. DatabaseManager has the same problem with "location", and the fragments compare mSelectedTab against bare 1 and 2.

I'll put the key names on RamzanPreference, since that class already owns storage, with TODAY_DATE, LOCATION and PLAYSTORE_VERSION_CHANGED. The language tab values go in RamzanConstant. A generic utility class would also work, but it would separate the keys from the class that reads and writes them. The constant values have to keep the exact existing strings and numbers, or values users have already saved become unreadable. In this file the behaviour stays the same: both the lookup and the label read the shared key. A test should write a date through HomeFragment's path and check that NamazTimeFragment finds the row and shows the same string.